Two bugs in the 2048 game view need fixing. A swipe that moves no tiles still drops a new random tile on the board. Real 2048 only spawns a tile after a move that changes something, and the current behaviour fills the board unfairly. The "Back Door" dialog has a crash: entering text that is not an integer and confirming takes the app down. It should do nothing, leave the board as it was, and not end the game. Tests should cover both cases.

In the touch handler, once the swipe direction is chosen and the matching swipe method has run, addRandomNum() is called every time. It does not look at whether any tile slid or merged. A left swipe on a row that is already packed left still spawns a tile. The view seems to track movement already through isMoved(), so I will guard the spawn with that and not compare board snapshots. I should check that isMoved() is reset at the start of each swipe. If it isn't, the flag could stay set from an earlier move.

In the super-number dialog, the positive button's listener checks for empty text and then calls Integer.parseInt on whatever is there. Input like "two" throws NumberFormatException. I will catch that exception and return early, which skips addSuperNum and also the onCheckGameFinish callback. A bad entry then becomes a no-op rather than a move. Restricting the EditText's input type would also help, but it doesn't cover values too large for an int, so the catch is needed either way.

For tests, the swipe case needs a tile that is already flush left, then a long left drag, then a check that the board is unchanged. The dialog case needs "two" typed in, confirm clicked, the looper idled, and the board checked as unchanged. The game-over test currently relies on a right swipe that moves nothing but still spawns a tile. After this fix that swipe would spawn nothing. So I will give it a top row that really slides left, leaving the top-right cell empty for the new tile, and still expect 16 tiles and "Game over".